Looking up an enum constant by name in EnumMap is meant to ignore case, but it sometimes fails to find a constant that exists. This happens when names differ only in case, or when upper- and lower-case letters sit around underscores. Lookups should reliably find any constant regardless of the case of the name passed in.

The constructor builds an array of NameValue entries, one per enum constant, and sorts it with Arrays.sort. That sort relies on NameValue.compareTo, which currently calls the case-sensitive String.compareTo. The find method then binary-searches that array using compareToIgnoreCase. A binary search is only correct when the array is ordered by the same comparison it probes with, and these two orderings disagree. In ASCII, underscore sits between the upper-case and lower-case letters, so a name like "A_b" versus "AB" can rank differently under the two orderings. When that happens, the search narrows into the wrong half and returns no match even though the constant exists.

The fix I prefer is to make compareTo case-insensitive so the sort and the search share one ordering. Keeping the sort case-sensitive and doing a linear scan would also work, but it gives up the point of the sorted array. The existing comments that describe the mismatch need to be rewritten to say the two orderings now agree. One edge case stays: two constants equal ignoring case tie under the new ordering, so find returns whichever one the search lands on. A test should cover mixed-case names around underscores and confirm each one resolves from upper, lower and original case.